The local database callables still go through a separate set of wrapper types for the database, query handles, query execution and cursor column lookup, instead of using the Room library that the DAOs are built on. This duplicates Room's API under different names and argument orders, which makes the code harder to read, review and keep in step with Room. I want these callables to talk to Room's own database, query, statement and cursor-utility classes directly, with unchanged behaviour: the same transactions, the same column lookups by name, and the same release timing for query handles.

Right now this callable dispatches on a kind. Kind 0 takes the database from CallSessionDao_Impl and runs an upsert inside beginTransaction, so a throwing upsert ends the transaction without marking it successful. Kind 1 runs a bound query through QueryRunner.query against ConversationMemberDao_Impl's database. It resolves seven columns with CursorColumns.indexOrThrow and fills a list presized to the cursor's row count. It closes the cursor but keeps the QueryHandle open so the same bound query can run again. The default kind does the same transactional upsert for MediaUploadDao_Impl. In finalize, only kind 1 releases its handle.

The problem is that Database, QueryHandle, QueryRunner and CursorColumns are a parallel vocabulary for Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The sibling callables, MixedDaoCallable, ContactPathCallable and SwitchQueryCallable, are all moving to Room's types. The SwitchQueryCallable even uses short names such as K3.p_2 and M3.b_2 whose meaning is unclear until they map onto Room. Leaving this file on the wrapper types would keep two names for the same thing in one package. One option is to keep the wrappers as thin adapters over Room. That still leaves an extra layer with its own signatures, so I'd rather call Room directly everywhere and drop the wrapper imports. I'll write the Room classes fully qualified, the same way the sibling files do, so the files stay uniform.

The mapping needs care in two places. The query call becomes DBUtil.query(database, query, false, null). I pass false and null so that no copy of the cursor is made and no cancellation signal is used, which is probably what the old runner did, though I should confirm that. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, the reverse of CursorColumns.indexOrThrow. A blind rename would swap the arguments, so each of the seven lookups has to be rewritten explicitly. The release in finalize becomes RoomSQLiteQuery.release, still only for kind 1, so the reusable-handle behaviour stays the same.

Other code has to agree with this. The database fields on CallSessionDao_Impl, ConversationMemberDao_Impl and MediaUploadDao_Impl must be typed as RoomDatabase, or a subclass such as GagaDatabase_Impl, for the assignments to compile. The callers that build the arg for kind 1 must pass a RoomSQLiteQuery. Once the sibling callables move over, the app.database.support and dbutil packages may have no callers left, but that still needs a search before anything is deleted.

Tests should pin down four things. First, a missing column makes the kind 1 path throw rather than return a bad index. Second, an empty result gives an empty list and never null. Third, running the kind 1 callable twice with the same query works, because call() does not release the handle. Fourth, an upsert that throws under kind 0 or the default kind leaves the transaction uncommitted.